The pull-to-refresh code calls the refresh layout through opaque single-letter methods (C, B, q), so nobody can tell what it does without looking up the library. Refresh control should read as what it is: enable or disable refresh, disable load-more, and finish the refresh.

In this fragment, onHighlight and onHighlightCleared toggle refresh with C(false) and C(true). setupRefreshLayout calls B(false) before attaching the listener. The delayed one-second callback stops the indicator with q(). From how they are used, C probably enables refresh, B enables load-more, and q finishes the refresh. The same calls appear in many other fragments and activities, for example BaseLoadMoreFragment, TDQuotationFragment and AllAnchorActivity. So I will map each one to the SmartRefreshLayout name it corresponds to: setEnableRefresh, setEnableLoadMore and finishRefresh.

I am doing a pure rename, not wrapping the calls in a helper, because the descriptive API already exists on the layout. Behaviour has to stay identical. The 1000 ms delay, the null-safe refreshLayout?.finishRefresh() inside the handler, and the refresh listener logic all stay unchanged. Other files still have odd calls, such as E { } and A(enabled), and those need their own look. For testing, a check should confirm that highlighting disables pull-to-refresh, clearing the highlight re-enables it, and the indicator still closes after the delay.